In InfoViewGroup, after the view is bound with summary data, the detail row stays hidden. If the same view is later bound with detail data, such as when it is reused, the detail row should show again. Otherwise the detail price and phone are set on views nobody sees.

The summary binding path sets infoCenterRightTv to the formatted sellPrice and then sets infoDetailLl to GONE. The comment there even says bindDetail never makes it visible again. bindDetail writes the formatted detailSellPrice into infoTopRightTv and, per its comment, puts detailSubPhone into infoDetailRightTv. Nothing in bindDetail touches the visibility of infoDetailLl. So once a summary bind has hidden the row, a later detail bind fills text fields inside a container that is still GONE. This is likely with recycled views.

The fix is to have bindDetail set infoDetailLl to VISIBLE, matching how the summary path sets it GONE. That way each bind fully decides the row's state, whatever ran before. The summary comment needs updating so it no longer says the row stays hidden. A test should bind summary, then detail, on the same instance and check that infoDetailLl is VISIBLE. It should also bind detail, then summary, and check the row is GONE.